Reloading the people picker dialog's list can crash it. The previously selected index is kept across reloads. When the new list is shorter than that index, or is empty, the app throws IndexOutOfBoundsException. Reloading with any list, including an empty one, should work without crashing.

In the method that takes a new `listems`, every item's select flag is cleared. Then `listems.get(selectPosition).setSelect(true)` runs without any bounds check before `adapter.setData(listems)`. `selectPosition` is a field that survives reloads. If it points past the end of the new list, the call throws. An empty list throws even when the index is 0. I will check whether the index is at or beyond `listems.size()`, and if so reset it to 0 so the first row becomes selected. I will also only mark a row when the list is non-empty. Resetting the stored field, instead of just clamping a local value, keeps `selectPosition` consistent with what the user sees, which matters if other code reads it. Clamping to the last row would also avoid the crash. I pick the first row because it is the more predictable default after a list change.

For an empty list, `selectPosition` still ends at 0 and nothing is selected. The adapter still receives the list either way. Tests should cover four cases: reloading with a shorter list, with an empty list, with a list where the index is still valid (the selection should stay where it was), and a list whose size equals the old index exactly.